The year view's code uses misleading local names when it reads transaction rows. The value from column 4, which says whether a row is Income or Expense, is called `type`. The payment mode from column 7 is called `cate`, as if it were a category. The parsed amount is called `abi`. The same names appear as class fields. Anyone touching the balance, listing, CSV export or delete-and-renumber logic has to work out again what each variable holds. I want names that say what the values are. The screen, the exported file and the stored data must behave exactly as before.

Every place in this activity that walks a transaction cursor follows the same steps. It reads column 4 into `type` and column 7 into `cate` (`f7` in the renumbering loops), parses the amount into `abi` (`amo2` in the renumbering loops), and adds or subtracts it from a running balance. The running balance is `bal1_up`, `bal1`, `bal_up` or `balance`, depending on the block. The filtered listings also compare `cate` against the selected entries in `array` up to `paymentModeCount`. Those entries are payment modes, so `cate` is really a payment mode and not a category. Column 4 only ever gets compared with "Income" and "Expense", so `type` hides the fact that it is the income/expense flag. `abi` says nothing at all.

I'll rename consistently. Column 4 becomes `inex`, column 7 becomes `mode`, and the parsed amount becomes `amountValue`. The rename covers the listing paths with and without the payment-mode filter, the CSV export loop, and both renumbering loops that call `databaseHelper.updateinformationsdel`. The class fields `type` and `cate` are renamed to `inex` and `mode` as well. Leaving them would mean locals with the new names sitting beside fields with the old ones, and the next reader would wonder whether they hold different things. Before I drop the old field names I still need to check the rest of the file for reads or writes of `type` and `cate` outside these blocks, such as dialog callbacks or intent extras. The compiler will catch any I miss.

The duplicated Income/Expense blocks practically invite a helper that takes a row and a running balance and returns the new balance plus the entry. I'm not doing that here. The blocks use different balance variables and formatters, and some wrap the adapter add in a try that returns on exception while others don't. Folding them together would risk changing behaviour, and the point of this work is a change that is provably behaviour-neutral. Renaming keeps every condition, loop bound and argument position exactly as it is.

The main risk is argument order. `newproviderclass` takes `sub`, then the mode, then `des`, then the income/expense value, then `id`. The CSV row puts the income/expense value fifth and the mode eighth. `updateinformationsdel` takes the income/expense value in two positions, once for the new row and once for the row as read. I have to put `inex` and `mode` exactly where `type` and `cate` were and never swap them, because both are plain strings and a swap would compile silently. I also need to watch shadowing. The locals now shadow fields named `inex` and `mode` instead of `type` and `cate`. That is harmless as long as nothing in these blocks meant to reach the field. The inline "//type" comments on column 4 can stay, since they still describe the column.

Nothing outside this class should need to change, because no signatures change. The database column meanings and the values written are identical. The export still writes amounts and balances with grouping commas, and the renumbering still stores balances via `Double.toString`.

A test should pin current behaviour so it can be compared before and after. It should cover a year with mixed Income and Expense rows and the running balances shown in the list, with and without the payment-mode and subcategory filters. It should also check the exact CSV row contents and column order, and the ids and stored balances after deleting a row and renumbering. Rows whose column 4 is neither value should still not move the balance in these paths. In the first renumbering loop they are still saved with balance "0.0".